The binding for the hotel room-type detail dialog exposes its views under placeholder names like layoutG, layoutH, recyclerViewN, recyclerViewO, priceQ and bookSignR. These names say nothing about which card, list or text they point to. They also no longer match what the rest of the binding code expects. Other bindings in the same area have already had their fields renamed to match their subclasses and callers.

I want this dialog's binding fields renamed to the names its implementation and call sites use, so that it builds again and stays readable. Each view must still be bound to exactly the same child as before.

The abstract binding for this dialog declares one public final field per view with an id: a BannerViewPager, several LinearLayouts, an ImageView, two RecyclerViews, a StickyScrollView, a FrameLayout and four text views. It also has a protected bean of type HotelRoomDetailType, which is meant to be set only through setBean. The protected constructor takes the views positionally and assigns each one to its field. Its comment warns that reordering the parameters would still compile but bind the wrong views. Several of the names are letter-suffixed placeholders: layoutG, layoutH, layoutK, layoutM, recyclerViewN, recyclerViewO, priceQ and bookSignR. Together with imageClose, these names do not tell a reader what the views are.

The need comes from the code around this class. The generated subclass and the code that drives the dialog probably refer to these views by their descriptive names. Neighbouring bindings are being brought in line the same way: BranchHotelListFirstItem2Binding now has roomTagLayout instead of infoLayout, and its Impl now uses secondIconImage, firstIconImage, thumbnailImage, priceText, titleText and so on. If this base class keeps the old names, every reference from the subclass or from callers to the new names fails to resolve.

I rename only the fields and the matching constructor parameters. That gives detailCard, facilityCard, imageView, confirmButton, infoCard, facilityRecyclerView, roomInfoRecyclerView, priceText and fontText. bannerPager, layoutJ, layoutL, scrollViewP, frameLayout, bookPriceNoteS and recommendTextT stay as they are, because nothing asks for them to change. Leaving old-named aliases next to the new fields would just give each view two names, so I don't. Regenerating the whole binding from the layout would also work, but it is a larger change than needed here. I keep the parameter order and the types exactly as they are, so the subclass's positional call still hands each view to the same slot. Only the labels change.

The ordering is the real hazard. Many parameters share a type: six LinearLayouts and two RecyclerViews. If I mapped a new name onto the wrong position, the compiler would not notice, and for example the facility list and the room-info list would silently trade places. So I check that each renamed parameter sits in the same slot as the name it replaces, and that each assignment pairs a field with its own parameter. I keep the bean field and its comment untouched, so setBean still marks the binding dirty.

Outside this file, I still need to update every reference to the old names. That includes the subclass's setTag and binding code and any activity, dialog or adapter that reads layoutG, recyclerViewN, priceQ, imageClose and the rest. A project-wide search for each old name should find them. I also need to check that the layout's ids, the generated Impl and these field names agree, since data binding derives field names from ids.

A test should inflate the dialog layout through this binding and check each renamed field against the view found by its id. The two RecyclerViews and the same-typed LinearLayouts need the most attention, because a mix-up among them compiles cleanly. A second check should set a bean and confirm that the price text and the lists show that bean's data after pending bindings run.